The splash screen class has collected clutter that makes it harder to read and maintain: imports that nothing uses, a public constant that nothing appears to read, local variables that are assigned and never used, and a Glide background-image call wrapped in a cast that adds nothing. Related screens and adapters have the same clutter. I want this class cleaned up so each line does real work, with no change in behaviour. The block-reason message, background image fallback and navigation must all work exactly as they do now.

In onCreate, when the environment is blocked, the code reads the block reason from SecurityUtils.getBlockReason, replaces null with an empty string, then copies it into a second final local, reasonToDisplay, before handing it to a UiAction with code 12 and returning. That copy is not needed, because info is only assigned before the lambda-free constructor call, so I can pass info directly. Further down, a List named entries is read from AppState.entries and never used. openNextScreen reads UnitVApp.instance into a local, app, that nothing uses either. Both are static field reads, so dropping them should not change behaviour, assuming those classes are already initialised by this point, which is probably true. Once entries is gone, java.util.List has no use left here.

The background load casts the result of load(...).centerCrop() to ImageRequest before calling into. As long as the chain returned by Glide.getRetriever(this).get(this) already offers centerCrop and into on its own type, the cast only adds noise, and removing it also removes the last use of the ImageRequest import. I need to confirm it compiles without the cast, and I am making the same edit in SynopsisFullActivity and PosterGridAdapter so the pattern stays consistent. INITIAL_STATE is public, so before deleting it I will search the project to make sure nothing refers to SplashActivity.INITIAL_STATE.

This is a refactor, so tests should pin down behaviour that must not move. In the blocked case, UiAction should receive the reason, or an empty string when it is null, and nothing after the early return should run. When the saved background URL is null or empty, bg_main should be used; otherwise Glide should load it centre-cropped. openNextScreen should still do nothing while NavigationGuard.isBlocked() is true.